The mission recommend-user list screen refers to its list adapter, view holder and child-click callback by unclear short names (c_2, e_2, c_2.b with a method a). Nobody can tell what they are without digging, and the code does not match the named quick-adapter API. Several other screens are being brought onto that same API at the same time. The screen should use the library's readable adapter, view holder and child-click listener names, and it should behave exactly as it does now.

Right now MissionRecommendUserListActivity imports com.a.a.a.a.c_2 and e_2. ItemListAdapter extends c_2<UserSimpleInfoEntity, e_2>, and its convert takes an e_2 helper. The child-click hookup is an anonymous c_2.b whose single method is a(c_2 adapter, View view, int position). From how they are used, these are clearly the quick-adapter base class, its view holder and the item-child-click interface. The helper's chained setText and setImageResource calls, the getItem(position) call and the layout-id constructor all match BaseQuickAdapter and BaseViewHolder under com.chad.library.adapter.base. The live member controller, lottery history and couple task edit screens are moving to those names too, so this screen should follow the same pattern.

The fix is a straight rename. I switch the imports, extend BaseQuickAdapter<UserSimpleInfoEntity, BaseViewHolder>, and type convert's helper as BaseViewHolder. The listener becomes BaseQuickAdapter.OnItemChildClickListener, and its method becomes onItemChildClick with the same three parameters. I could wrap the odd names behind local aliases, but that keeps two vocabularies alive. Using the library types directly is the consistent choice.

Nothing else in the logic changes. The listener still casts adapter.getItem(position) to UserSimpleInfoEntity and still checks the view id, so only the invite icon triggers an invite. convert still sets tv_name, sets tv_sign through StringUtils.ensureNotEmpty, and picks the invited or invite drawable from hasDone. The @Override annotations will catch any method-name mismatch. A test should pin down three things: tapping a row's invite icon invites that row's user, tapping other child views does nothing, and rows render name, sign and the correct invite icon.